The abstract binding for the wrapped share-action layout is still called CyriLixActionBinding2. That name is unclear and does not say which layout it binds. It should be named after its layout so the wrapper's purpose is obvious. Every binding that includes it, such as the goods and exhibition bindings, has to compile against the new name.

Right now CyriLixGoodsBaseBinding declares its shareAction field, and the matching constructor parameter, as CyriLixActionBinding2. That abstract class wraps two nested CyriLixActionBinding rows, firstItem and secondItem, together with actionGroup and a CyriLixActionModelWrap view model. The "2" suffix says nothing about which layout this is, and it is easy to mix up with CyriLixActionBinding. I am renaming the class to UsercenterSaleShareActionWrapLayoutBinding, which follows the binding-from-layout naming pattern. I am only renaming, not adding an alias, because a leftover second type would keep the confusion alive.

The rename also touches every other user of the type. CyriLixActionWrapLayoutBinding extends it. ShareExhibitionBinding has its own exhibitionBinding field. SaleItemShareExhibitionBinding and CyriLixBinding both cast bindings[4] to it and use it in their onFieldChange handlers. The comment in CyriLixBinding that mentions the old name needs updating too. Nothing else changes: field names, the order of constructor parameters, and the dirty-flag bits all stay the same. Other references to CyriLixActionBinding2 elsewhere in the project still need a search. For tests, a successful compile is the main check, plus a test that inflates a layout and finds that shareAction is still bound and still reports changes.